When a player picks and confirms a server role in the role-binding popup, the choice should carry through to the gift center: the gift list, "my gifts" and the role lookup should all use that confirmed role. Today the dialog records the choice under a different shared setting from the one the gift screens read, so a bound role may not reach them. The dialog's behaviour otherwise stays as it is: cancel and back leave the stored role untouched.

BindRoleDialog stores the confirmed role id in the global SdkConfig.selectedRoleId. It writes the field when tvConfirm is tapped, just before listener.onConfirm(), and reads it when the list is set up to pre-fill tvServer and tvRole. The gift code, meaning GiftCenterPresenter.loadRoles and GiftCenterPage.initView, reads SdkConfig.gameRoleId instead. So there are two names for what is really one "current game role", and the dialog's choice probably never reaches the gift requests.

I'll point the dialog at SdkConfig.gameRoleId, both for the write on confirm and for the pre-fill check and comparison. I'm not having the gift code read selectedRoleId, because gameRoleId is the name the presenter's requests already use when they set gamersRoleId. The dialog keeps its own private selectedRoleId field, since that only holds the pending tap. The doc comments need updating to the new global name. SdkConfig itself, and any other reader or writer of the old field, still need a look, so that the old name doesn't remain as a second, stale copy.

The behaviour is otherwise unchanged. Confirming without tapping a row still writes "". StringUtils.isNull also treats a whitespace-only id as unset, so no pre-fill happens for it. The pre-fill loop doesn't break early, so the last matching entry sets the labels. A test should check three things. First, confirming sets SdkConfig.gameRoleId before onConfirm runs. Second, cancel and back leave it unchanged. Third, opening the dialog with a stored gameRoleId fills in the matching server and role labels.